A unit's owned-unit record is modelled with a generic range type whose fields are named rangeMin, rangeMax and rangeStep. In practice these hold the unit's ID, current level and item ID. Readers of the level-up dialog and the code around it have to be told this in comments. The record should use names that say what it holds, so level logic reads plainly.

In bindLevelUp the dialog reads unit.job.rangeMax as the current level. It shows it as "LV n" and shows n+1 as the next level. It looks up the price with findByUnitAndLv for level n+1. A comment is needed only to explain that rangeMax means level. The T_UNIT writer maps rangeMin to ID, rangeMax to LV and rangeStep to ITEM_ID. So the generic range type is really a stored owned unit. I'm renaming its role: the unit's job uses a type with fields id, lv and itemId. A separate comment-only fix would leave the confusion in every caller.

The behaviour must stay identical. The dialog still shows the current level and the next, and it still reads the price row for lv+1. Every reader of job.rangeMax moves to job.lv. That covers the level-up listener, the pager adapter's level label and its 30/50 caps, the battle status text and the stage request levels. The UnitTable insert and update also change to take the new type. A test should pin that a level-4 unit shows "LV 4" and "5" and is priced from the level-5 row.